The command request builder has no requests yet for several device-management and sharing features. The app cannot add a device from a scanned QR code, list the users a device is shared with, fetch the device-management list, delete a device from that list, or fetch the list of share notices. The screens that need these features have nothing to build their server requests from. Each request should carry the command name and fields the server expects, such as DeviceId or Token, and follow the pattern of the existing builders.

The builder produces one CmdRequest per server command. Each builder sets the command name and, where needed, a string map of fields as data. Nearby examples include deviceTokenRequest, which sends DeviceId and Token, and the logout request, which sends only Token. Five commands the server understands have no builder at all: AddDevice, GetShareUsers, GetManageDeviceList, DeleteDevice and GetNoticeList. The presenters for QR-code device adding, share management, device management and the notice list probably need to call these builders once they are wired up, and that wiring still needs a look.

I follow the existing shape exactly: a new CmdRequest, a command name, a map of fields, setData, and return. I pass command names as string literals rather than ApiCommands constants. I haven't checked whether ApiCommands already defines these names, so I'm leaving that aside and keeping the change inside this class. If matching constants exist, switching to them later is cheap.

Each request carries only what its command seems to need. buildMessageRequest sends the scanned id under DeviceId. createShareUserListRequest sends DeviceId and Token, like deviceTokenRequest. feedbackParams sends the mac under DeviceId. msgListParams sends Token. manageListParams never calls setData, so whatever CmdRequest holds by default is what goes out. That data value, and how it serializes, needs a look to confirm the server accepts it. Some requests send no token: AddDevice, GetManageDeviceList and DeleteDevice. That fits only if the server identifies the user another way, probably by session, and it is worth checking against the other builders that also omit it. A null id or token goes into the map as-is; the builder does no validation, the same as the existing methods. The method names are not descriptive. buildMessageRequest builds AddDevice and feedbackParams builds DeleteDevice. I'm keeping the names callers expect, with Javadoc that states what each one does.

A test should build each request and assert the exact command string and the exact keys and values in its data map. For GetManageDeviceList it should confirm that data is never set. It should also pin that the key is spelled DeviceId, not deviceId, and Token with a capital T, because the server probably matches these keys case-sensitively.